On Android 7 and later, choosing "add to widget" from the quote screen fails, because the platform refuses preference files opened world-readable, so the chosen quote never reaches the home-screen widget. The widget side should work there too, and its settings screen should report success back to the launcher. Also, the theme just before Wood shows a whisky image on the second page instead of rock, and the red text theme leaves the second quote without a shadow.

In the menu_add_widget_quote branch, QuotesActivity stores the current indeks in "WIDGET_QUOTE_PREF" opened with MODE_WORLD_READABLE, and the widget provider's service reads the same file with the same mode. For apps targeting Android 7 the platform rejects that mode, so the write never happens. Only this app touches the file, so I switch both places to MODE_PRIVATE; the name and the "WIDGET_QUOTE_PREF_INDEKS" key stay the same, so existing values still line up. Changing only one side would leave the widget reading from a mode the platform refuses, so the provider has to change too. Tests for the widget-quote paths should set targetSdkVersion to N so they catch any world-readable open.

While here, I fix two theme slips: the case before Wood sets image1 to background_rock but image2 to background_whisky, so I make both rock; and the red "#ff0033" theme gives quoteText a 1,1,1 shadow but quoteText2 none, so I match them. In the widget code, the update service should stopSelf(startId) once it finishes, and MyAppWidgetConfigure should setResult(RESULT_OK) with the widget id before finish(), which a test should assert. The alarm tests should check the trigger time against wall-clock bounds taken around the call instead of a loose tolerance.